Screen1's dispatchEvent rejects genuine event dispatches. Its argument matching expects a Screen1, then a Component, then a string, then a string. The runtime calls it with the source component, the component's name, the event name and an Object[] of event arguments. Those calls come back as a mismatch, so screen events never reach their handlers. It should accept exactly that argument shape.

In match4's case 21, the first argument must be a Screen1, the second a Component and the fourth a String. The third check is unchanged and probably requires a String, since passing 1 there is rejected. That order does not match the dispatch signature of component, component name, event name and argument array. A normal call with the screen, "Screen1", "Initialize" and an Object[] fails at the second position. The fix is to check for Component, then String, then Object[] in the last slot. I keep the -786431 to -786428 codes rising by position and still store each value into callContext before testing the next one. Loosening the checks to accept anything would hide real type errors, so I keep them strict.

Screen1Test has to change with it. Each rejection case should fail only at its intended position. "Screen1" twice fails first. Screen twice fails second. An integer event name fails third. A String in place of the array fails fourth, while value3 still holds "a". The successful case should return 0, set pc to 4 and keep the exact args array in value4.